The home screen class does not build against the real OkHttp, Glide and support-library APIs. Its network calls, image loading and the "page destroyed" check in the message handler use single-letter method names such as Glide.b, Request.a, builder.b, response.e() and getSupportFragmentManager().e(). None of these exist on those libraries' public types, so the activity cannot compile and the app cannot be built or run. Make the home screen use the libraries' real, documented methods. Every request, header, form field, image placeholder and rounded-corner transform must behave exactly as it is meant to today.

The activity does a lot of plain library work. It builds OkHttp POST requests to several endpoints under one host, including auth, curriculum, period, ads, news, theme choice and learn-time reporting. It attaches an accessToken header, enqueues the calls and forwards the body text to a Handler. It also loads cover and advert images through Glide with placeholders and a GlideRound transform. The logic is readable, but the calls are written with names like Request.a, FormBody.a, builder.b(...), periodCall.b()/a(), response.e(), responseBody.e() and Glide.b(context).a(...).a(...).a(view). Those are not the methods that OkHttp 3, Glide 4 or FragmentManager expose, so the file fails to compile. I can't say why these names are there. What matters is that they have to be read for meaning and mapped to the real API.

Each name maps cleanly once I read it by its argument types and position. The nested builder type Request.a is Request.Builder, and FormBody.a is FormBody.Builder. On the request builder, a(String) is url, a(RequestBody) is post, a() is build, and b(name, value) is addHeader. On the form builder, a(key, value) is add and a() is build. On Call, b() guards a cancel, so it reads as isCanceled, and a() is cancel. Response.e() returns a ResponseBody, so it is body(), and ResponseBody.e() feeds JSON.parseObject and msg.obj, so it is string(). Glide.b(context) is Glide.with, and the chain after it is load, then apply, then into. Inside RequestOptions, a(drawable id) is placeholder and a(GlideRound) is transform. The handler's getSupportFragmentManager().e() sits before "页面已销毁" and an early return, so it is isDestroyed().

I considered wrapping the HTTP code in a shared helper, since the same build-post-enqueue pattern repeats about ten times. I'm not doing that here. The goal is to get the screen compiling with identical behaviour, and restructuring would mix a refactor into a correctness fix. A one-for-one rename keeps every URL, form key, header and message id exactly where it is, and that is easy to check. Sibling classes need the same treatment. The welcome screen has the same handler guard, Glide calls and OkHttp builder calls, plus an onResponse signature that now needs "throws IOException" because of string(). The new dialog classes already use the real okhttp3 imports, so they should follow the same names.

There are edge cases to keep straight. string() consumes the body, and each onResponse here reads it exactly once, including the one that only logs it in the learn-time upload, so nothing breaks. I am deliberately keeping the duplicate "model" form field in authenticate and the reset of learnSeconds before the body is read. Both are existing behaviour, and changing them is out of scope. Mapping the cancel checks wrongly, for example using isExecuted, would silently change when curriculumCall and periodCall get cancelled, so I'm sticking to isCanceled/cancel. In the cover load at the top of the file the RequestOptions only carries a transform. In the later covers it only carries a placeholder, and the left menu advert uses both. I must preserve which option goes where, not normalise them.

Other files probably carry the same pattern. I've seen the welcome screen's import move from com.alsano.core to com.alsano.helper for AppInitHelper, and there may be adapter calls like notifyDataSetChanged to fix too. The rest of the project still needs a look for leftovers.

A test should first confirm the module compiles. Then, with a mock web server, it should check a few things for each loader. Each request is a POST to the expected path. It carries the accessToken header only where it did before. It sends exactly the expected form fields. The handler receives the raw body string under the right msg.what. A Glide check can confirm that placeholder and transform land on the intended ImageViews.